The album folder list loads each folder's cover through a chain of short, unexplained calls and helper types whose meaning is unclear, so nobody can tell what the request does or safely change it. The cover should be loaded through Glide's ordinary public request API while looking the same: the folder's last item, center-cropped with corners rounded by about 9 dp, not animated, not disk-cached, and showing the default album background while loading, on error, or with no source.

Right now, in the branch for a non-empty folder, the adapter takes the folder's last item as the cover, or index 0 when there is only one, and casts it to MediaData. It then builds a Glide request through calls named l, E, o, d, q, a, k, g, f and C, with arguments from types like n_2, h_2, b0_2, g_2 and i_2. I can't read intent from those names, and nothing else in the file can either. My best reading is that they mean drawable request, load, downsample, disk cache strategy, don't animate, a combined center-crop and rounded-corner transform of dpToPx(9F), then placeholder, error, fallback and into. Other screens, such as PlainImageItem, are moving to the same readable Glide calls, so this adapter should match.

I'll rewrite the chain with asDrawable, load, downsample(FIT_CENTER), diskCacheStrategy(NONE) and dontAnimate. The transform becomes a MultiTransformation of CenterCrop and RoundedCorners applied through RequestOptions, followed by placeholder, error and fallback with album_default_bg, and into(image). The old downsample argument is unclear, and I'm choosing FIT_CENTER on purpose, so the thumbnail should be checked visually. RoundedCorners takes an Int, so the dpToPx result needs toInt. The u(i_2(...), true) call, with i_2 joining two transforms and u taking a true flag, suggests a transform that is both combined and required, and MultiTransformation inside transform fits that. Dropping the old short-name imports also lets me drop those types from this file.

A test or manual check should cover four things. A folder with several items shows its last item, and a one-item folder shows item 0. Corners are rounded at 9 dp and the image is center-cropped. A null or broken source shows album_default_bg. Folder titles are still set as before.